The surrounded-nodes diff visitor crashes when it meets a try statement that has no catch clauses, such as try-finally or try-with-resources without catch. It should skip such statements and not report them as surrounded, so that the analysis runs to completion.

Right now the visitor checks that the try block's unique keys are non-empty and that every one of them matches among the current statements. If so, it goes on to read the exception name from the first catch clause. A try with no catch clauses passes both checks, and the later get(0) on the empty catch clause list throws. The existing comment even admits this. The cleanest fix is to add a guard, that the catch clauses are non-empty, to the same condition that decides the try counts as surrounding code. I prefer that over a check deeper inside the block, because then no diff data is partly built and diffFound is never set. The visitor still returns false, and I also reword the comment.

A test should cover a try-finally with no catch and a try-with-resources with no catch, wrapping otherwise matching statements. Both should produce no surrounded diff and no exception. A try with catch clauses should still be reported as before, with only the first catch clause in the diff data.